Switching pages in the bottom tab bar does not always update the icons and text inside each tab: a tab can look selected or unselected when it is not. Every control inside every tab should follow the current page, so the bar never shows a stale highlight.

In onPageSelected, CommonTabLayout loops over its children and calls setSelected(i == position) on each tab. As far as I know, View.setSelected only passes the state down to a ViewGroup's children when the tab's own selected flag actually changes. Something probably sets the selected state on inner views separately, such as iv_tab_icon during setup. When that happens, the tab container's flag already matches, so nothing reaches the inner icon or title and they stay stale.

My fix is to keep the setSelected call and, for any child that is a ViewGroup, also call dispatchSetSelected so the state always reaches every direct child of the tab. I prefer this to walking the inner views by id because tab layouts can differ. Children that are not ViewGroups are left to setSelected alone. I also want a short comment explaining why the explicit dispatch is there.

A test should click the second tab and check that its iv_tab_icon is selected and the first tab's icon is not. It should then set the pager back to 0 and check that the first tab's icon is selected again.